Default values like the starting tempo of 120 and the 20 starting bars for a new score are hard-coded as bare numbers in several places. They can silently drift apart. I want these defaults defined once and shared so that every new score starts the same way.

Right now the Loader builds its fallback score with a literal 120 for the crotchet tempo and a literal 20 for the number of starting bars. NewScore2Fragment passes the same 20, and TempoLayout separately hard-codes 120 as both its mBpm field and its number picker's start value. Nothing ties these copies together, so changing a default in one place would leave the others stale. Other magic numbers in the code have the same problem: 480 MIDI ticks, channel 9 for percussion, semitone and scale-step counts, the 20-entry undo cache.

I'll pull them into one shared constants class in the base package and reference it everywhere. I'm not giving each class its own private constant, because that would just move the duplication around. In Loader, only the tempo and the start-bar count change. Behaviour must stay identical: same key signature, common time, crotchet tempo at address 0. A test should check that the default score still has tempo 120 and 20 bars, and that it matches what the new-score dialog produces.